When DeviceUtils2 stores the advertising ID and the limit-ad-tracking flag, it announces the update through de.a.a.c_2.a().c(...). That call is unreadable and out of step with the code that now uses the standard EventBus API. The event should go out through the usual EventBus default instance, so subscribers get it the same way as every other event.

In DeviceUtils2 there are two places that read the AdvertisingIdClient.Info, save the id and the tracking flag through LocalStore.setAdInfo, and then post an AdvertisingIdUpdatedEvent. One is the path that fetches the ad info; the other is storeAdInfo. Both post through de.a.a.c_2.a().c(...), and it is unclear what that call is. Other parts of the code use EventBus.getDefault().post(...) with the de.greenrobot.event.EventBus import, for example the install receiver, UnityPlayerActivity and NBUtil. Subscribers there register through EventBus.getDefault().register, so this class should post the same way.

I'll import de.greenrobot.event.EventBus and make both call sites use EventBus.getDefault().post with the same AdvertisingIdUpdatedEvent. Storage order and the null guard on adInfo stay as they are. I still need to check that no other code in the project refers to c_2. A test should pin down that after each store path runs, a subscriber registered on EventBus.getDefault() receives AdvertisingIdUpdatedEvent exactly once, and that LocalStore already holds the new id at that moment.